When a favorite removal queued while offline is replayed during sync, the removal is not always written to favoritas.xml. The removed favorite can then reappear after the app restarts. A replayed removal should always be persisted, while an unloaded list must still never overwrite the file.

In FavoritesManager, the pending-change loop calls favorites.removeByCode when a pending entry is no longer a favorite and the code is still present. The only save comes later, guarded by !favItemsCopy.isEmpty(). That guard exists so an empty in-memory list that was never loaded does not clobber favoritas.xml. But it also means a replayed removal reaches disk only when the copy taken before reconciling was non-empty. Depending on what favItemsCopy holds, probably a snapshot taken at a point where it can be empty, the removal stays in memory only and is lost on restart.

I don't want to drop or loosen the guard, because that brings back the overwrite it prevents. Instead I'll call AppConfig.saveList right after the replayed removeByCode. A removal only runs when containsCode found the entry, so the list was evidently loaded. I'll update the guard's comment to match. A test should replay a pending removal in the empty-copy case and check that the persisted list no longer contains the code, and also confirm that an empty, unloaded list still leaves the file untouched.